The account screens' click handlers and activities are cluttered with explicit casts on view-binding fields, such as casting etPhone to EditText before calling setText. The binding fields should be used directly as their typed views, making the code shorter and easier to read, with behaviour unchanged.

In ClearInputListener, onNoDoubleClick casts changePasswordActivity.binding.etPhone to EditText before clearing it. It then hides ivClean and calls ChangePasswordActivity.updateConfirmButton. The cast only makes sense if the binding field is declared more loosely than EditText. Since the generated binding probably already exposes each view with its concrete type, the cast adds nothing. In LoginActivity, the code already calls binding.ivEye and binding.tvForgot without casts, which points the same way. So I drop the cast and the now-unused EditText import, and leave the clear, hide and refresh sequence as it is.

The same cleanup applies across SubmitClickListener, LoginClickListener and LoginActivity, along with their unused ImageView, TextView and MarqueeTextView imports. Where an EditText local is still declared, that import stays. I should still check that each binding field really has the concrete type, or compilation fails. A test should confirm that tapping the clear icon empties the email field, hides ivClean, and refreshes the confirm button.